The URI matcher in TIR_Provider_xmas registers its "tirs" and "tirs/#" patterns with the literal codes 1 and 2. Only a comment ties these to the URI_TIRS and URI_TIRS_ID codes that the switch statements test, so the two can quietly drift apart and break URI dispatch. The registrations and the dispatch should use one source of truth.

The static initializer registers "tirs" with code 1 and "tirs/#" with code 2. A comment warns that these must equal URI_TIRS and URI_TIRS_ID, which the switch statements test. That is a promise kept only by hand. If someone renumbers the constants or adds a new path, the match codes stop lining up with the switch cases. Calls then fall into the wrong branch or the default, and nothing flags it at build time.

I will pass TIR_Provider_xmas.URI_TIRS and TIR_Provider_xmas.URI_TIRS_ID to addURI directly and drop the comment, since the code now states the link itself. This works only if both are static constants, which a static initializer can read. I will check that, and check that their values are still 1 and 2 so current behaviour does not change. No other file needs to change. A test should confirm that a "tirs" URI matches URI_TIRS, a "tirs/<id>" URI matches URI_TIRS_ID, and any other path gives NO_MATCH.